The Google button on the login screen does not actually sign a shopper into the store. Someone who picks their Google account is not left as a signed-in shop customer, and the app's drawer does not show who they are. Completing Google sign-in from the login screen should sign that person in as the shop's customer, using the name and email from their Google account. The login screen should then close, and the main screen's drawer header should show their name. This matters because Google sign-in is offered as a way in, so it has to work as one.

The login screen, reached from the profile fragment, has a `btnGoogle` button. Tapping it probably starts Google's sign-in activity for a result, but nothing turns the returned `GoogleSignInAccount` into a signed-in shop customer. `SDKUtility.getCustomer()` stays empty and the main menu's `drawer_7_header_title_textView` never changes. The missing piece is the result handling. It should read the account's ID token and take the person's name, email and subject from its claims. It should then sign that customer in with the shop, and finish `LoginActivity` with a result that the main activity already knows how to consume and use to refresh the header.

I want the name from the token's claims and not only `getEmail()`, because the header has to show "Grace Hopper" and not an address. The claims section is the middle, URL-safe Base64 part of the JWT. I'll decode it with `android.util.Base64` and read it as JSON; the header and signature parts aren't needed for this. If there is no name claim, falling back to the email seems reasonable. A cancelled or failed result must leave the user on the login screen and not crash. Finishing the login screen should reuse the same result path as the existing email login, so the main activity code can probably stay as it is. That still needs a check.

The flow probably signs out of the Google client first, so the account chooser appears every time. Under Robolectric, Play services is absent and the client never connects, so a real sign-out would hang or fail. In the test I'll shadow the internal sign-in API's `signOut` so it returns an immediate successful `PendingResult`. That matches what Play services does when nobody is signed in. The class it targets has an unclear short name, so I'll keep the shadow small and state in a comment what it stands for. Building the account also goes through an oddly named static factory, `GoogleSignInAccount.zab`, that takes JSON. I'll pass it only the fields it needs: token, email, expiration, identifier and an empty list of granted scopes.

The test should drive the real path. It clicks the button, takes the started sign-in intent, and answers it with Grace's account in the `googleSignInAccount` extra. It then waits for the login screen to finish and hands its result intent back to `run.first`. It should pin down two things: the drawer header eventually reads "Grace Hopper", and the current customer's email is grace@example.com. Together these show that both the UI and the customer state reflect the Google identity.